Several Robolectric tests each build their own fake microphone for AudioRecord, copying nearly the same anonymous source with its sleep, fill loop and hardcoded frame size. The copies have already drifted: one sleeps 10 ms instead of 20, and one copies the buffer straight across instead of repeating it. I want one shared fake mic that behaves consistently, so the tests stay short and agree with each other.

In this echo-cancel test, the fake mic is an anonymous ShadowAudioRecord.AudioRecordSource. It sleeps 20 ms per read, as a real device paces itself, returns 0 if interrupted, and fills the requested size by repeating mic[i % 320]. AudioRecorderTest carries the same block. RecordEnhancementTest sleeps 10 ms and uses System.arraycopy of size bytes, which probably only works when a read asks for no more than the array holds. The 320 is baked in, so a frame of any other length would index wrongly.

I'll move this into one small test-side class under com.rentara.ikcareapplication that installs itself with a single static call. Each test then says, in one line, what the mic hears. It repeats the frame using frame.length, not a literal, and keeps the 20 ms pacing and the interrupt return. The drop of the ShadowAudioRecord import here follows from this. RecordEnhancementTest moves to 20 ms pacing and wrapping fills, so I still need to check that its timeout and expected output hold. The existing assertions, echo-cancelled frames sent after received frames play, should pass unchanged, which shows the helper matches the old inline source.